The organization chooser screen adds a divider decoration to its list through an oddly named class, `t_2`, that is built from only the activity. It is unclear what this does. The list should show standard vertical dividers between organization items so the options are easy to tell apart.

In `onStart`, the fragment sets 8dp item spacing on `binding.recyclerView` and then adds an item decoration built as `t_2(activity)`, imported from the RecyclerView widget package. The name says nothing, and the call gives no orientation, so I can't tell from here what kind of separation the list gets. The list is a plain vertical stack of organization options that `withModels` fills from `viewModel.organizationOptions`. The platform's `DividerItemDecoration` already does this job. It takes the context and an explicit `DividerItemDecoration.VERTICAL` orientation, so I'll use that. Writing a custom decoration would be more code for no gain.

The spacing call and the observer stay as they are. I still need to check whether anything else refers to `t_2` and can be cleaned up. `activity` can be null in theory. In `onStart` the fragment is attached, so this should be fine. A screenshot or UI check should confirm that dividers appear between items.